Two static fields in FieldState, `cache` and `hState`, have names that say nothing about what they hold. One is the scorer whose name goes into a side's scorer log. The other is the {side, row} of the set-piece taker. Anyone reading the goal or kick-off code has to trace every use to find this out. They should be renamed to say what they hold, and behaviour must not change.

Right now `FieldState.cache` is set to the same array as `scorer` when a goal is recorded in GameState. ActionQueue.appendPromotion then reads it: element 12 gives the side, which is flipped in subPhase 9, and the name from getBoardCell goes into promotionLog and lastPromotion. `hState` is set to {userSide, lineupSettings[1]} before the first kick-off and to {taker[12], taker[9]} after a taker is chosen. ActionQueue case 12 reads index 1 of it to find the starting row. Neither name tells you any of this, so I'm renaming them to `scorerForLog` and `takerSlot`, each with a short comment.

This is a pure rename. The array contents, the reset-to-null in the clear routine and every read stay as they are. The work is updating each writer and reader in GameState and ActionQueue, and probably searching the project for any other uses. I keep `scorerForLog` separate from `scorer` rather than merging them, because other code may set one without the other. A test should check that the scorer logs and the set-piece taker row come out the same as before.